The movie player keeps its playback state machine in a public field named `state2`. The name says nothing, and it is easy to mix up with the separate cache `state` object. Every place that reads or changes the player's lifecycle state should use a clear, descriptive name, so the transitions are easy to follow and maintain.

`StallCheckTask.run` calls `ensureBuffered` for the current position plus `maxBufferUs`. It then bails out unless `state2` is `STALL`. If buffering has caught up, it clears `stallToken`, moves `state2` to `REQUESTING_SURFACE_FOR_PLAYING`, requests a surface and posts `NotifyPlayingTask`. The logic is fine. The trouble is only that `state2` sits right beside `p.state`, the position and cache state, so the two read as near duplicates. I'm renaming the field on `MoviePlayer` to `playerState`, which matches its `PlayerState` enum type. I'm not wrapping it in getters or a transition method, because that would reshape a lot of callers in what should be a pure rename.

Since it is a public field, every access has to follow the rename. That includes `ClockUpdateHandler`, `AudioController`, `AudioDisabledCallback`, `MetadataReadyHandler`, `VideoController` and `MoviePlayer`'s own switch statements. Any other users still need a search. No behaviour should change. A successful compile plus the existing state-transition tests, especially stall-to-playing recovery, should be enough to confirm it.